Posting a comment or reply while offline says "Salvo offline.", but the comment is saved as if nothing were left to send, so it never reaches the server. The save code also uses field names that do not match the local comment record. Comments should be stored as unsent until the server accepts them. A failed send should go out later through the pending queue, exactly once, and a sent comment should not be sent again. The feed repository's comment-creation entry point also needs to run this save on the IO dispatcher.

Today saveCommentCoroutine builds a ComentarioEntity with pendente = false and the reply and avatar data under parentId, parentAuthorName and avatarUrl. None of these match the entity's fields: sincronizado, respostaParaId, respostaParaAutor and autorFoto. It also writes the refreshed post list to _postsFlow, where the repository exposes postsFlow. Beyond the names, the meaning is wrong. The comment is stored as not pending no matter what happens to the upload, so either branch that answers "Salvo offline." (a non-success response or an exception) leaves a comment that nothing will ever resend.

I want to store every new comment with sincronizado = false, then call dao.marcarComentarioSincronizado(comment.id) only when response.isSuccessful. That keeps the flow offline-first: save locally, bump the post's counter, try the network. The pending sync then has an accurate flag to work from. It sends unsent comments later, and because a success clears the flag immediately, an accepted comment is not sent a second time. The alternative is to mark it after the fact or keep the old flag, but that would either lose offline comments or send accepted ones twice.

The local counter still goes up once before the upload, even when the upload fails. That behaviour stays as it is. FeedRepository.createPost calls withContext(Dispatchers.IO, …) with a block object, so I need a small suspend-function class that holds text, postId, the repository and the reply target and calls saveCommentCoroutine. It carries an unused continuation parameter. Tests should check three things: a successful response marks the comment synced, a failed response or an exception leaves it unsynced with "Salvo offline.", and reply fields land in respostaParaId and respostaParaAutor.